Every time the onboarding communication preferences screen resumes, its analytics attributes are reset to their defaults, so a disclaimer the user already checked is reported as "No" again. Returning to the screen should keep the disclaimer states the user currently has.

Right now `onResume` calls `initializeAnalyticDefaults` on every resume. That function puts "No" for `promotions-disclaimer-checked` and `health-data-disclaimer-checked`, along with the other defaults. Any pause and resume, such as leaving for another screen or app and coming back, overwrites whatever the checkbox handlers recorded. The defaults should be filled only once, before anything has been recorded.

I could add a one-off boolean, but an attribute can be recorded before the first resume, and a boolean would not see that. Instead I override `putAnalyticsAttribute` so it still calls super and also mirrors each key and value into `analyticsMap`. Then `onResume` fills the defaults only while that map is empty. I need to check that `analyticsMap` is mutable, belongs to this activity, and is not cleared elsewhere. The visibility attribute is still read from `needsGDPRCompliance` at first resume, and I keep the comment saying so. A test should check a disclaimer, pause and resume the activity, and assert the attribute is still "Yes". It should also confirm that a fresh launch gets the "No" defaults.